In the tee-time booking screen, tapping a player row that should not be pickable, such as the member's own row, can still start a player search for that row, so the next pick lands in the wrong slot. Such taps should do nothing and leave the search where it was.

When TeeTimeAdapter binds a player row, it sets the click listener on txtPlayerName only when playerTeeTime.isEditable() and isEnablePlayerClick() are both true. When either is false, nothing is set. Because RecyclerView reuses views, a row bound that way probably keeps the listener from an earlier, clickable binding. The member's own row can then act like a selectable slot and pull the search onto the first slot. txtLblAddResources has the same one-sided branch with isResourceEditable(), so it needs the same fix.

I'll add an else branch that clears the listener with setOnClickListener(null). This is simpler than tracking which views were reused. It also keeps the existing rule, since only an editable, enabled row gets a listener. To pin this down in TeeTimeTest, I start a search on the second slot and pick Mary Carter. Then I tap index 0, checking that its text is "John Carter", and pick Alan Brooks. After booking, reservation 7005 should still hold one player, and reservation 7006 should have 502 and then 503 as its players.